The player screens are being moved to depend on HomeViewModel instead of MainViewModel, but HomeViewModel doesn't yet give them what they need. The VOD and live players need to show the catalog clock over playback and load the channel's short EPG for the info bar. They also need to close back to wherever the user came from, record what was last played so "resume last played" works, save VOD progress, mark items as watched when playback finishes, and switch episodes from inside the player. Without these, the screens cannot compile or behave correctly against HomeViewModel.

HomeViewModel already holds most of what the player screens rely on. It has the repository with its preferences, the keepCatalogClock state, addRecent, goToDefaultScreen, and the navigation helpers navigateTo and setScreen over the screen state. VodPlayerScreen now takes a HomeViewModel, so I am adding a small player-facing section that wraps those pieces instead of duplicating logic. showClock just exposes keepCatalogClock, so the player clock follows the same option as the catalog clock rather than getting a separate setting. loadEpg wraps repository.shortEpg in runCatching and falls back to an empty list, because a failed guide fetch should leave the info bar blank, not crash the player.

onPlayerOpened saves the last played media, including the episode id when there is one, since resumeLastPlayed reads that back. For series it also stores the last episode per series, then adds the item to recents. Progress is keyed by progressId, which is the episode id or the movie id. I keep the wider parameter list (item, episode, index, episodes) in savePlaybackProgress even though only the id and the positions are stored now, so the call site stays stable. onPlaybackEnded marks that same id as watched and resets its saved position, so a replay starts from the beginning. nextEpisode is accepted but not acted on here. Autoplay of the next episode probably stays in the screen.

For openEpisode there is an edge case. When the user picks another episode while already inside the player, I replace the screen with setScreen instead of calling navigateTo. That keeps finished episodes from piling up on the back stack, so back still returns to the details screen. Tests should check three things: episode switching from inside the player doesn't grow the stack, ended playback sets watched and clears progress under the episode id, and an EPG exception yields an empty list.